The fleet-wide fuel cost estimate (estimateCostForAllRec on FuelBurnService) has no test for its main case: a product whose new version takes effect today replaces the version that ended yesterday. That comparison should report the weight saved and turn it into fuel savings per flight and per period. When the final argument is false and nothing matches, the call should return an empty list. Today it can fail or hand back nulls. Both paths need to be fixed and covered so that regressions in the fleet estimate are caught.

The fleet-level DAO method declares fleetLevelFuelCostInputVOList and fleetLvlcostEstimate as null. It only creates them inside the while (rs.next()) loop, on the first row. Its own comment says both entries of the returned pair are null when the query matches nothing. Any caller that walks these lists has to null-check them first. If any path does not, an empty fleet produces a NullPointerException instead of an empty estimate. I would rather the method return two empty lists. That makes "no rows" a normal result and not a special case for every caller. So I initialise both as new ArrayLists and update the comment to say "empty". I'll leave the null guards in the loop: they are harmless, but the comment explaining them goes.

The second problem is in prepareAircraftLayoutQuery. It binds every id with setString after trimming, and the column it is compared with is numeric. When there are no layouts, the id array probably holds a single empty string, for example from splitting an empty value. Oracle treats '' as NULL, so there the comparison just matches nothing. Another database may instead fail while converting '' to a number. The fix is to bind an empty trimmed id as null explicitly. That gives the Oracle behaviour everywhere: no layouts means no rows, not an error. I am keeping the one-placeholder-per-element contract, and the Javadoc will state the empty-id rule.

The two fixes belong together. Binding null gives an empty result set, and the DAO now turns that into empty lists rather than nulls. The service can then return an empty estimate. I still need to check the service path from the DAO's pair to the List<ProductLevelFuelCostVO> it returns. It should pass the empty list through and not reintroduce null.

For the test I build a separate carrier, 1801, so it does not collide with existing fixtures. Its preferences turn on the Java fetch path, set FuelCostFactorValue to 1, and give NaN~ lookups. The setup is a PUBLISHED product workflow status and one aircraft type with a layout whose fuel cost factor is 0.5. Product T18P has two versions in the same library and layout. Version 1 weighs 12 and ran from thirty days ago until yesterday. Version 2 weighs 10 and takes effect at trunc(current_date). A flight schedule with block time 100 runs every day across today. It has a schedule product, a daily row and a daily product row for today. One fuel cost row of 3.0 has an old effective date.

Over a seven-day window starting today, with the final argument true, I expect exactly one row for flight 1801. Its weight saving should be 2.0 and its fuel saving per flight 100 * 2 * 0.5 * 3.0. The saving per period should be seven times that. This pins down three things: the previous version is found by its end date, the saving is computed as old minus new, and the period total counts each operating day in the range. With the final argument false, the same call must return size 0. Simply calling size() on the result proves the list is not null and that the empty-id binding no longer breaks the query.

Edge cases to keep in mind: trunc(current_date) on the new version's start date, so today's date comparison in the query lines up. A one-day gap between the old version's end and the new one's start, which is the normal replacement pattern. And a window endpoint six days out, so the inclusive range covers seven days. The existing per-week assertions in the nearby test stay as they are.